After a dictionary finishes downloading while the app is open, searching in the same session no longer works properly. Before the download, lookups are served online through a cache folder. When the download completes, that folder is replaced by the downloaded file, but the running app keeps using the dictionary it opened earlier. Suggestions and articles should come from the downloaded file straight away, with no network, just as they would after a fresh start. A user should not have to restart the app to use the dictionary they just downloaded.

Right now, when a download completes, DownloadService.onFileDownloaded refreshes the SearchManager state, removes the download, strips the ".part" suffix, clears whatever directory sits at the target and renames the file into place. That directory is the online cache the open dictionary is reading from. The provider stays open over a path that has just been deleted and replaced. MainActivity's DOWNLOAD_COMPLETED handler only refreshes the current fragment's content. It never reopens the dictionary, so later queries still go through the stale provider.

The fix has two halves. In onFileDownloaded I close the provider through SearchManager.closeProvider() before the directory is cleared, so nothing holds the cache while it is deleted. In MainActivity, on DOWNLOAD_COMPLETED, I call openLastDictionary() before refreshing the fragment, which is the same path a fresh start takes. I prefer this to some in-place switch inside the provider because it reuses the startup code path instead of adding a second one. I should still check that closeProvider is harmless when nothing is open, and that a search arriving between close and reopen does not crash.

The new test in DownloadServiceTest covers the whole flow in one run. It looks up "cat" online, runs DownloadService with the RESUME intent until it stops downloading, and checks isDownloaded. Then it stops the server, so only the local file can answer. It checks that "qu" shows "Best matches|quick|quickly|" in the list and that "dog" opens an article starting with "dog". It also deletes the downloaded file afterwards so other tests start clean.